The emergency broadcast feature keeps its title, message, button text and download URL in static fields. A background thread rewrites these fields, and deletes them, while the UI may be reading them to build and show the dialog. This can produce a dialog whose fields come from two different broadcasts, or a download button that opens a URL cleared after the dialog was built. The cache file streams are also not closed if storing or loading the XML throws. Reads and writes of the stored broadcast need to be consistent, and the streams should always be closed.

EmergencyBroadcast extends Thread. Its worker code reads a downloaded response and, when line01 matches firstLineCheck, fills storedTitle, storedMessage and the other static fields one by one, then calls storeMessageToChache. deleteStoredData nulls the same fields and deletes pathToStore. On the UI side, checkShowEmergencyDialog is a static method. It checks the show timeout and eventually calls makeEmergencyDialog, which reads those statics to build an AlertDialog. Nothing coordinates the two sides, so the UI can see a half-updated set. The button's onClick listener also reads storedDownloadURL only when the user taps it, which can be long after the dialog was built, and by then the field may be null or point to a newer broadcast.

The simplest fix that works is a single monitor. Because checkShowEmergencyDialog is static, making it synchronized locks on EmergencyBroadcast.class. I wrap the field update and cache write in the worker, and the whole of deleteStoredData, in synchronized (EmergencyBroadcast.class) so all three paths share that lock. I considered making each field volatile, but that does not keep the four fields consistent with each other. Bundling them into one immutable object would be cleaner, but it means a larger rewrite of the read, store and load paths. Holding the lock while storeMessageToChache writes a small file is acceptable. The lock also keeps the file and the fields in step.

The listener needs a separate fix, because it runs after the lock is released. I copy storedDownloadURL into a final local at the start of makeEmergencyDialog and have onClick use that copy. The dialog then always opens the URL it was built with. makeEmergencyDialog is probably only called from checkShowEmergencyDialog, so it runs under the lock. I should confirm it has no other callers. The cache loading method presumably also writes the statics, so I need to check that its callers hold the lock as well.

For the streams, I move os.close() into a finally block after storeToXML and flush, and in.close() into a finally block after loadFromXML. A malformed cache file then no longer leaks a descriptor. The outer catch still logs the exception as it does now.

Tests should cover three things. First, running deleteStoredData concurrently with checkShowEmergencyDialog never gives a dialog with mixed fields. Second, the button opens the URL captured when the dialog was built, even if the fields are cleared afterwards. Third, a corrupt XML cache file still leaves the input stream closed.